Our JSON converter factory for Retrofit hand-rolls all of its kotlinx.serialization work: it looks up serializers, decodes response strings and encodes request bodies itself. That duplicates what Retrofit's own kotlinx.serialization converter already does, and may drift from it in how bodies are read and written and which types it handles. We want JSON requests and responses to behave exactly as that converter defines. One feature must stay: a body that doesn't match its model is still written to the debug log before the error reaches the caller.

Right now `JsonConverterFactory` keeps the `Json` instance and does the whole job itself. For a response it calls `json.serializersModule.serializer(type)`, reads the body inside `body.use` and decodes it with `decodeFromString`. It catches `SerializationException`, passes it to `logFailure` and rethrows it. For a request it encodes the value with `encodeToString` and wraps the result with `toRequestBody(MEDIA_TYPE)`. Both overrides declare non-null return types, so the factory never declines a type, and any special handling of the body is ours to maintain.

Retrofit ships a kotlinx.serialization converter, reached through the `asConverterFactory` extension on `Json`. I plan to build one from our `json` and `MEDIA_TYPE` and keep it as a private delegate, so `json` no longer needs to be a property. Request conversion goes straight to the delegate, since nothing extra happens there. For responses I ask the delegate for its converter and return null if it returns none, so Retrofit can move on to the next factory. That means both overrides now return nullable types. The converter I return calls the delegate's converter inside a try block, and on a `SerializationException` it calls `logFailure` with the type and rethrows the same exception. Reading and closing the body is then the delegate's job, which is why our own `body.use` goes away. I'd rather wrap the delegate than subclass it or copy its code, because wrapping keeps the logging hook without taking on its internals.

The delegate's package has to be on the classpath, so the build dependencies still need a look. A test should feed a malformed body and check two things: the failure is logged, and the original `SerializationException` reaches the caller. Valid bodies should still decode, and request bodies should be encoded with `MEDIA_TYPE`.